Act listeners registered on a table manager never receive act events: acting on a row does not reach `actRequired`. They should be notified with an event carrying the acted data and the manager as its source, as tree managers already do.

`notifyActListners` in `TableActor` hands `getListenerList().notifyListeners` the method name "actRequired" and the event, plus `DataActor.class` as the parameter type to look up. `DataActListener.actRequired` takes a `DataEvent`, as a listener like `Rec.Events` shows. So the reflective lookup probably finds no method with that signature, and no listener is ever called. `TreeSelector.fireSelected` passes `DataEvent.class` for its "selected" call, and that is the pattern to follow. I will pass `DataEvent.class` here too and import `mipt.data.event.DataEvent`.

I am not passing `DataChoiceEvent.class`, the concrete event type, because lookup goes by the declared parameter type, not the runtime class. The source stays `manager`, as the comment requires. I should check for any other `notifyListeners` calls that pass a mismatched type. A test should register a `Rec.Events` as act listener on a table manager and trigger an act on a record. It should assert that the recorded list reads "act" followed by the record's name, and that the recorded source is the manager.